The weekly schedule picker component carries the name "quanoZo", which says nothing about what it does. The same unclear name runs through its class, its package, its view id in layouts and the binding fields that hold it. Anyone reading the weekly service schedule screen or the availability screen cannot tell from the code what this selector is for. The component should be renamed everywhere so its name says that it selects recurrent weekly schedules. Behaviour must stay exactly as it is now: the same listeners, the same schedule loading and the same next-button handling.

Today WeeklyServiceScheduleFragment builds its binding by hand. It looks up each child view in turn, records a missingId before each lookup, and only builds AddEventBinding once all eight views are found. One of those views comes from R.id.quanoZoSelector, cast to WebelQuanoZoSelector. Later the fragment casts listenerBinding.quanoZoSelector to that type to attach the schedule-change listener (ClickAction 12), the no-schedule-enable listener (ActionLambda 2) and the disabled-item listener (ActionLambda 3). It also sets source and bookingData from leadBudgetType and bookingData. In several branches it calls updateSchedules: two of them first fill recurrentAvailability with seven Schedule(0, 1425, i, Date()) entries, one per day, and the final else branch uses the availability already held. Nothing is wrong with that behaviour. The problem is only that the name is opaque.

I want one consistent name across every layer, not a rename of the class alone. If the class becomes WebelRecurrentScheduleSelector but the id and the binding field stay quanoZoSelector, the confusion just moves somewhere else. So the package moves to components.recurrentScheduleSelector, the view id becomes recurrentScheduleSelector, and the AddEventBinding and AvailabilityBinding fields get the same name. I could keep the old class as a deprecated alias or subclass so callers migrate slowly. But every caller is inside this app, and an alias would keep the unclear name alive indefinitely, so a straight rename is cleaner.

The id is the risky part. This fragment and WeeklyScheduleFragment both resolve the selector at runtime by id. WeeklyScheduleFragment inflates fragment_weekly_service_schedule_selector. If that layout, or whatever layout this fragment inflates, still declares the old id, the rename still compiles once R is regenerated, but the lookup returns null. In WeeklyScheduleFragment that throws "Missing required view with ID". Here the binding is never built, and the missingId is probably reported in a similar way. So every layout that declares the view, along with its id and any custom attributes tied to the old package, still needs a look and an update in the same change.

Other places change with it. RecurrentFormLoader and ServiceAvailabilityCoroutine call updateSchedules through the binding field. Both ClickAction classes read the selected schedules: one through AvailabilityBinding and AddEventBinding, the other through WeeklyScheduleBinding.scheduleSelector. That last field keeps its own name, and only its cast changes. In this fragment every cast and field access changes together: the listener setup, the selector variable that takes source and bookingData, and the updateSchedules calls. The AddEventBinding constructor keeps the same argument order and the trailing 22, so only the name of the value passed changes.

No behaviour should shift. The listener codes, the budget-type checks and the order of updateNextButton before the selector setup all stay as they are. Styleables or string resources named after the old component may exist, and I will probably search the project for any leftover "quanoZo" once the main rename is done.

A test should inflate the weekly service schedule screen and check that the binding builds, meaning the selector is found under its new id and the root view is returned. Selecting a schedule through the selector should fill selectedSchedules and enable the next button, and clearing the selection should disable it. For the two branches that build seven all-day schedules, the selector should receive seven schedules. A matching test for WeeklyScheduleFragment should confirm that inflation no longer throws for a missing view.